When a user declines ad personalization, the AdMob provider ignores that choice. onConsentUpdated always leaves the provider requesting personalized ads, whatever consent value it is given. Ads should be non-personalized whenever consent is withheld and personalized only when it is granted, so that the app honours the user's consent decision.

Today onConsentUpdated(Activity, boolean consent) checks the activity and then sets nonPersonalized to false on every call, so the consent argument is dropped. The provider keeps the personalized setting even after the user refuses. The fix is to derive the flag from the argument, nonPersonalized = !consent. I want the flag to come straight from the value passed in, not from a stored default. I should probably check how nonPersonalized is used when an ad request is built, to confirm it really switches to non-personalized requests. A test should call onConsentUpdated with false and then with true, and check that the flag flips each time, including when consent goes from granted back to refused.

In the same file, the anonymous MaybeOnSubscribe in loadInterstitial declares throws Throwable, and the no-unit branch throws a RuntimeException cast to Throwable. The interface's subscribe declares Exception, so I narrow the throws clause to Exception and throw the RuntimeException without the cast. Behaviour stays the same. A missing Interstitial unit still fails with "No placement id provided.", which the nearby comment says InitErrorLogger logs.